The GraphQL response adapters in app.graphql.adapter are written against opaque names such as b_2, d_2, z_2, f_2 and g_2, with methods called a, b, v1, u and j. Nobody can tell at a glance what they read or write, or how the list and nullability wrappers nest. We want these adapters expressed in terms of the Apollo Kotlin runtime's public API, with readable reader, writer and adapter-composition calls. Parsing and serialization must behave the same, so that the code can be reviewed and maintained.

Today ItemsAdapter implements b_2 for FindContainingChannelQuery.ChannelCollection. Its a method loops on reader.v1(RESPONSE_NAMES), and on index 0 it fills _items through d_2.a(d_2.b(d_2.c(TypedNodeAdapter, true))). Its b method writes the "items" key with writer.u and then pushes value.items through the same chain. Reading the sibling adapters, the mapping looks clear enough. b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. v1 is selectName, u is name and j is rewind. In the chain, c(adapter, flag) is obj(flag), b is nullable and a is list. So the items chain reads as TypedNodeAdapter.obj(true).nullable().list(): a list of nullable objects, built with obj's flag set to true.

I'm porting to the real Apollo types rather than adding local typealiases. Aliases would keep the nested d_2 call shape, which is exactly what makes this hard to read. The extension calls read in the same order the types nest. The flag to obj has to stay true here, because TypedNodeAdapter rewinds the reader and hands it to HatchAdapter2. That probably depends on the buffered mode obj(true) gives. Sibling adapters that passed false (or used the d(…, false, 1, null) form) become plain obj().

Several adapters in this package have to switch together, since they reference each other's method names: ChannelCollectionAdapter, TypedNodeAdapter, ChannelsAdapter, TrackCollectionAdapter and probably others. HatchAdapter2 and ParentSubcategoriesAdapter2 still need a look, to confirm they expose fromJson and toJson. A round-trip test should write a ChannelCollection, including null items, and read it back to an equal value. It should also check that the "items" key written still matches RESPONSE_NAMES.